When a profile is saved from the profile edit screen, every backslash is stripped from the JSON sent to the server. A backslash the user types is lost. So are legitimate escapes such as \" and \n, which can leave the body malformed. Only the escaped forward slashes should become plain slashes, so the saved data matches what was entered.

Before sending, ProfileEditFragment_V1 serializes profileJsonObject and runs replaceAll("\\\\", "") on the result. JSONObject writes '/' as "\/", and the intent is only to turn an address like a\/b back into a/b. Removing every backslash goes further than that. It also deletes the backslash in \\, \", \n and \uXXXX escapes. A quote inside a value then ends the string early, and a typed backslash disappears. The fix is to replace only the two-character sequence "\/" with "/". I use the literal String.replace rather than a regex, so no regex escaping is involved.

One edge case is a user value that ends in a backslash followed by '/'. It serializes as \\\/ and, after the change, becomes \\/. That is still valid JSON and decodes back to the original. The sibling ProfileEditFragment has the same stripping and needs the same change. A test should show that quotes, backslashes and newlines round-trip, and that URLs keep plain slashes.